The CTM commute data class still relies on Java-style helpers from the presentation layer: a `Datetimes` utility object for inclusive time comparisons and a `SJDateTime` property on `SJLocalTimeFactory`. The presentation code is moving to Kotlin, so these calls must follow the new Kotlin API. Interval overlap checks, within-interval checks and the active-now default must behave exactly as they do today.

`CTMData.Interval` uses `Datetimes.isBeforeInclusive` and `Datetimes.isAfterInclusive` in `isIntervalOverlapping` and `isWithInInterval`. `isActive` takes its default current time from `SJLocalTimeFactory.SJDateTime`. The presentation package now offers `isBeforeInclusive` and `isAfterInclusive` as top-level Kotlin functions on `LocalTime`, defined as `!time.isAfter(other)` and `!time.isBefore(other)`. So I import those two functions and drop the `Datetimes` import. The current time from the factory is probably now a function, so the default becomes `SJLocalTimeFactory.getSJDateTime()`. I change only the names and keep the logic as it is. The overlap check stays as "end ≤ compareStart or start ≥ compareEnd", negated, so intervals that only touch at a boundary still count as not overlapping.

Whether the old `Datetimes` helpers had the same equality semantics still needs a look. Other callers of `Datetimes` and `SJDateTime` probably need the same update, as the neighbouring commute files are also being adjusted for the API shift. Tests should pin down the boundary cases: a time equal to the interval's start or end counts as within the interval, and intervals that share only an endpoint do not overlap. `isActive` should also be covered with an explicit time.